The permission helper's three request methods (the activity versions of single and per-permission requests, and the fragment per-permission version) subscribe through an unclear import, `c.a.d.f`, and an unclear method `a`. These do not line up with the public RxJava 2 API, so the class probably does not build cleanly against the library. All three methods should subscribe through the standard RxJava 2 types, with the same callback behaviour as today.

Each method builds an `RxPermissions` from the activity or fragment and calls `.c(permissions)` or `.d(permissions)`. It then calls `.a(...)` with a lambda cast to `f<Permission>`, which forwards each `Permission` to `notifyResult`, `notifyEachResult` or `notifyEachFragmentResult`. The single import `c.a.d.f` and the method name `a` do not match anything in the RxJava 2 public API that I can rely on, so this is probably the reason the file will not compile. The fix is to import `io.reactivex.functions.Consumer` and call `subscribe`. I keep the explicit `(Consumer<Permission>)` cast because `subscribe` is overloaded and the cast settles which overload the lambda targets. `Consumer.accept` declares `throws Exception`, so the notify helpers can keep their `throws Exception` signatures without wrapping.

The dispatch logic inside the notify helpers stays as it is. The unclear `.c` and `.d` calls on `RxPermissions` are left alone here, but they still need a look, along with whatever other files change with this. A test should check that each of the three entry points still delivers the granted and denied outcomes to the `PermissionCallback` as before.